The app's event output now writes each Puree log line as an output identifier followed by a space and then the JSON, rather than the bare JSON. The analytics tests still parse the whole message as JSON, so they break. They need to read only the JSON payload again, so the tests keep checking event type and params.

Right now clickEventIsSentAsAnAdDisplayedLog takes the single message logged under the "Puree" tag from ShadowLog and hands the whole string to gson.fromJson. The event output now puts a leading output name and a space before the JSON, so that call gets a string that is not an object and fails before any assertion runs. The smallest fix is to drop everything up to the first space with substringAfter(' ') and parse the rest. This only holds if the output name has no spaces, which I expect, and the JSON itself can contain spaces because only the first one is used. If there is no space at all, substringAfter returns the whole string, so an old-format line would still parse.

The same pattern appears in CoinFlowLoggerTest's sentLog helper and needs the same treatment there. I'll add a short comment at each call site saying that the message format is "<output> <json>". The assertions stay as they are: type equals "ad_displayed" and params.label equals "banner_x".